In Target, the boolean field that makes the entry sound play only once is called just `flag`. Anyone reading handleTick has to work out what it tracks. The field should have a name that says it records whether the sound has already played, with behaviour unchanged.

Right now handleTick checks whether xLoc is below 1280 and `flag` is false. If so, it sets `flag` to true and plays a sound; for a boat that starts with opening horn.aif through finder. The comment above the check explains the purpose, but the field name `flag` carries none of it, so its declaration tells a reader nothing. I'm renaming it to `soundPlayed` so the declaration and the condition read as what they mean. The initial value stays false and the logic stays the same.

The field is private, so only this class can reference it. I still need to search the rest of Target for any other use of `flag` beyond the declaration and handleTick, and rename those too. I could also simplify `soundPlayed == false` to `!soundPlayed`, but I'll keep the comparison to limit this to a pure rename. A test should confirm the sound still fires exactly once as the target crosses below 1280.